The search screen's fragment handling calls fragment manager and transaction methods by cryptic one-letter names, like i(), c(), o(), v() and k(). Nobody can tell what each step does, and the calls probably do not line up with the androidx fragment API the project builds against. The screen should use the library's normal, readable fragment calls. Search results and type-ahead should keep showing and hiding as before, so the screen builds and stays maintainable.

Right now NewSearchActivity sets up its fragments in onCreate with a transaction. It adds mResultFragment and mTypeAheadFragment into search_result_layout and type_ahead_layout under their tags, hides the result fragment, shows the type-ahead and commits. When search params change, it either shows mResultFragment after queryNewKey or hides it after resetResult. Every step goes through single-letter methods whose meaning is unclear. The same letters also seem to mean different things in the sibling screens: in some of them b() appears to be an add and i() on a transaction a commit. So I don't trust these names to map reliably onto the library, and I'll rewrite the calls as beginTransaction, add with container and tag, hide, show, and a commit variant.

For the commit I'll use commitAllowingStateLoss on this screen, both in onCreate and in the params callback. The callback comes from a LiveData observer and could probably fire near a state save. A plain commit there could throw, and a stale show or hide is harmless. Sibling screens that simply add a viewer get commit, and the article viewer gets commitNow, so each place needs its own check against what it needs. The other screens have the same pattern, so they get the same cleanup. A test should check that the result fragment starts hidden while the type-ahead is visible, and that non-empty params show results while clearing them hides results again.